BankAdapter extends the raw BaseRecyclerAdapter, so getViewHolder returns a plain RecyclerView.ViewHolder and onBindViewHolder has to cast it back to BankAdapter.ViewHolder before binding. The adapter should be typed to its bank card item and its own holder, so the compiler checks it and no cast is needed.

Right now BankAdapter extends BaseRecyclerAdapter with no type arguments. So getViewHolder is declared to return RecyclerView.ViewHolder, even though it returns createViewHolder(view). onBindViewHolder also takes a RecyclerView.ViewHolder and casts it to ViewHolder before calling bindData. The cast works as long as only this adapter's holders reach it, but nothing checks that at compile time. The rows are BankListResults.DataBean.ListBean, so I parameterize the base class with that item type and BankAdapter.ViewHolder. Then getViewHolder can return ViewHolder, and onBindViewHolder can take ViewHolder and pass it straight to bindData.

This probably depends on BaseRecyclerAdapter already being generic over item and holder types in a way that lets these overrides match. That still needs a look, as do other subclasses and callers. The selection state tracked by position, starting at 0, stays as it is. Since behaviour should not change, the main check is that it compiles. A test could also confirm that binding a row still marks the selected position and shows the card data.